The app's helper and settings code is hard to read and maintain. Settings expose several names for the same value: the school's server, the school code, the request token, the preferences object. Callers mix these names freely. The helper uses bare numbers where named Android and Maps constants exist. It also carries misspelled variable names, redundant casts, stray semicolons and a colour helper with a pointless temporary. I want one clear name for each setting and readable code throughout, with no change to URLs, request headers, dialogs, map types or notifications.

Right now `AppSettings` keeps pass-through aliases. `getServerUrl(true)` just returns `getSdUrl(false)`. `getBaseUrl` forwards to `getSdUrl`, `getSchool` to `getSchoolCode` and `getReqToken` to `getToken()`. `buildToken` forwards to `getToken(key)` and `getPreferences` to `getPrefs`. In the helper, `getHomeUrl` and the header builder go through the aliases. `MainActivity` and `ServerTask` also build URLs with `getServerUrl(true)`. None of this is wrong, but a reader has to chase each alias to learn it is the same value. The boolean on `getServerUrl` is especially misleading, because it sits next to a `getSdUrl(boolean)` whose flag means something else.

I'll keep the underlying accessors and drop the aliases: `getSdUrl`, `getSchoolCode`, `getToken()`, `getToken(byte[])` and `getPrefs`. I'll move the useful comment about the school lookup onto `getSdUrl`. The other option is to keep `getServerUrl(boolean)` and delete the rest, but its true flag only forwards to `getSdUrl(false)`. Keeping it would preserve the confusion I want gone. Every call site switches to the direct accessor, which returns the same string. So the home URL, the go-to URL in `MainActivity`, the test-json-post URL in `ServerTask` and the `Masa-ReqToken` and `Masa-ReqSch` header values should come out identical.

In the helper itself, I'll rename the header holder `fainalVal` to `authKey` and its string to `authKeyHex`. The login path in `ServerTask` gets the same treatment, where the holder was called `log1`. I'll also drop its `(String)` casts when concatenating the holder values. The computation in `fillAuthHeaders` stays exactly as it is; only the names change. I'll replace the magic numbers with named constants of the same values. `setLayoutDirection(1)` becomes `View.LAYOUT_DIRECTION_RTL`, and the action string becomes `Intent.ACTION_SEND`. The map type numbers 1 to 4 become `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE`, `MAP_TYPE_TERRAIN` and `MAP_TYPE_HYBRID`. That needs the GoogleMap import, and `View` has to be imported in the helper, which I still need to check. The fully qualified support `AlertDialog` becomes an import. I'll clean up the smaller things too: the stray semicolons after the key arrays, the temporary in `colorFromResource`, the `ns` local in `cancelNotification` and the `map` local in `loadImageFromUrl`, now `bitmap`.

Dropping the `(TextView)` cast on `dialog.findViewById` depends on the support library's dialog having a generic `findViewById`. That is probably true for the version in use, but the build will confirm it. The same applies to dropping the casts in `MainActivity.onCreate`. `colorFromResource` still throws on a bad colour string, as before; the old initial assignment was always overwritten. `getMapType` keeps its default for "roadmap" and unknown names.

Other files beyond these may still call `getServerUrl(boolean)`, `getBaseUrl`, `getSchool`, `getReqToken`, `buildToken` or `getPreferences`. I need a project-wide search before removing them, or the build breaks. The single-argument `getServerUrl()` stays, so only the boolean overload must disappear. I'll tidy `MainActivity` in the same pass. Its `dummyPanel` field only aliased `progressPanel`, so I'll drop it after checking that nothing reads it. I'll also import `Calendar` there instead of qualifying it.

A test should pin down behaviour, not names. `getMapType` returns the same ints for "hybrid", "satellite", "terrain", "roadmap" and an unknown name. `getHomeUrl` yields `getSdUrl(false)` plus "/index.aspx" when logged in, and the asset page otherwise. The request headers carry the same keys, with the token and school code drawn from `getToken()` and `getSchoolCode()`. The dialogs still lay out right-to-left.